In PrefsCache, removeByPrefix deletes matching keys from SharedPreferences but leaves their cached values in memory. Reads after the removal still return the old values, so a cleared setting seems to persist until the process restarts. Removing by prefix should clear both storage and cache.

Right now removeByPrefix collects the keys from prefs.getAll() that match the prefix into subsetMap. It then removes each of them through a SharedPreferences editor and applies. The class also keeps per-type maps, boolValues, intValues, longValues and stringValues. Those maps are never touched here, and the Javadoc even says cached values keep being returned. Any getter that checks those maps first will keep returning data the caller meant to erase. That is the bug.

The simplest fix is to evict each key from all four maps inside the same loop that calls editor.remove. I don't know which typed map holds a given key, and removing a missing key from a map does nothing, so clearing all four is fine. One limit: a key cached but never written to storage won't be in getAll(), so it won't be evicted. That case probably needs a look. The Javadoc has to be updated to match. A test should put a value under a prefixed key, read it once so it gets cached, call removeByPrefix, and check that the getter returns its default.